When the stored-parcels refresh hits a parcel the tracking service doesn't recognise, the whole list is wiped and listeners receive an empty list. Instead, such a failed refresh should be reported as an error, and the previously shown parcels should stay in place.

Right now the refresh in LogisticsDataHelper wraps the whole loop over dao queryForAll in runCatching and ends with getOrNull. Any failure, including a null data in one reply, turns into null, which the flow then emits as an empty mutable list. That means listeners publish an empty list and the user's parcels disappear from view, even though the flow already has a catch branch that calls firstListener onError. Swapping getOrNull for getOrThrow lets the exception reach that catch, so the error path runs and nothing empty gets emitted. The comment above it needs to say listeners are told of an error. The null fallback after the list is probably dead now, but harmless.

In the refreshIsAllOrNothing test, the second load should record "error" rather than an empty list. It should also check that dataList still holds 圆通速递 and 顺丰速运 from the first successful refresh. Doing that pins down that a failed refresh leaves the earlier data intact.